The tests for the Android XML feed decode the response text with the servlet response's character setting instead of reading it the way the app does. Non-ASCII values, such as names, can therefore come out garbled in the test, or look right when the app would see them wrong. The tests should check exactly what the app receives.

The `items` helper in `androidControllerTest` calls `getContentAsString()` on the mock response and hands the result to `SAXBuilder` through a `StringReader`. That string is decoded with whatever character encoding the response reports, which is probably ISO-8859-1 when none is set. The XML declaration inside the document is then ignored, because the parser is given characters, not bytes. The Android app does not read the feed that way. It gets raw bytes and decodes them by the encoding the XML declares. So any test that compares non-ASCII field text asserts something the client never sees: a wrong declaration or wrong bytes could pass, and correct output could fail.

The fix is to take `getContentAsByteArray()` and build the document from a `ByteArrayInputStream`. SAX then detects the encoding from the declaration, or from its default when there is none, just as the client would. The `StringReader` import gives way to `ByteArrayInputStream`. Nothing else in the helper changes: the per-key "KEY=value" formatting stays the same. A test worth keeping should include a non-ASCII value in an item, so that the declared encoding and the actual bytes are both pinned down.